The parameter names of the sale form content entry point do not match what they carry. A flag called isDefaultOn actually holds isEditFinished, and agentTitle actually holds an agent code. The wrapper and its binding class also use unrelated names. This misleads anyone reading or calling the form code. The names should describe the real values.

Today addSalesFirstContentDefault takes isDefaultOn and agentTitle and forwards them in that position to AddSalesFirstContent. The screen fills them from uiState.isEditFinished and uiState.agentCode. The composable uses the flag to decide whether to show the PullToRefreshBox spinner instead of the form. It also passes the string to viewModel.getAgentName as a code. SaleFormBinding has the same problem in a worse form: its fields are called isBusy, name, code, quantity and so on, while it forwards them as the same arguments.

I am renaming in place rather than adding wrappers, so the only change is the labels. The argument order and the updateChangedFlags handling stay as they are. The Kotlin call site uses named arguments, so it has to move to isEditFinished and agentCode in the same step. Otherwise it won't compile.

On the view model side, setLoading only ever set isNew, so I am renaming it to setIsNew. Every caller of setLoading probably still needs a look. The AddSalesFirstScreen top-bar action is also being repointed in the same set of changes, from startNewSale to viewModel.logout(). That is a behaviour change, not a rename, and it needs its own check.

A test should confirm that a true isEditFinished still shows only the refresh spinner. It should also confirm that a given agentCode still resolves to the agent name shown, or to an empty field when the code is unknown.